The circular seek bar reads its XML attributes by bare numeric positions (6, 7, 9, 14, and so on) into a hand-kept id array, and one default colour is a raw negative integer. Nobody can tell which attribute each number means. If the attribute set or its order ever changes, layout values would quietly land in the wrong fields. I want every attribute to be looked up by its name so the code is readable and keeps working as the attribute set evolves. What layouts get today, including every default, must not change. Similar magic numbers elsewhere should become named constants too.

Right now `readAttributes` pulls each value from the TypedArray by a literal index. The comment says those indices refer to `StyleableIds.CircularSeekBar`, and `initAttributes` passes that same array to `obtainStyledAttributes`. The code is only correct while that array lists the attributes in exactly the order the numbers assume. For example, 0 has to be progress, 1 max, 6 and 7 the x and y radii, 12 the circle colour, 18 and 19 the start and end angles, and 20 the fill. Nothing enforces this, and each number means nothing unless you cross-check it against the array. The default for `circleColor`, -12303292, is the same kind of problem: it is just `Color.DKGRAY` (0xFF444444) written as a signed int.

The underlying problem is that the attribute ids and their positions are kept by hand, separately from the declared styleable. The Android build already generates `R.styleable.CircularSeekBar` along with a named index constant for each attribute. Those stay consistent with the resource declaration by construction. I'll switch both `obtainStyledAttributes` and every `getDimension`/`getColor`/`getInt`/`getBoolean`/`getFloat` call to those generated names, and import `R` in place of `StyleableIds`. I also considered keeping `StyleableIds` and just adding named index constants beside it. I rejected that because the two hand-kept lists could still drift apart, and it duplicates what the build already produces.

This only works if the resource declaration really is a styleable named CircularSeekBar that holds attributes under the names I'm about to reference: circle_x_radius, circle_y_radius, pointer_radius, pointer_halo_width, pointer_halo_border_width, circle_stroke_width, the colour attributes, pointer_alpha_ontouch, max, progress, use_custom_radii, maintain_equal_circle, move_outside_circle, lock_enabled, start_angle, end_angle and circle_fill. That needs a look in the attrs resource before I rely on it. I also need to check that each name is paired with the field the old number fed. For example, ringWidth came from 11, which should be pointer_halo_border_width, and clampToSize came from 4, which should be use_custom_radii. Once nothing refers to `StyleableIds` any more it can probably be deleted, but I still need to search the project for other users.

Behaviour should stay identical. All default values stay the same; -12303292 and `Color.DKGRAY` are the same colour. The out-of-range check that drops pointerAlphaOnTouch back to 100 is untouched, and so is the modulo normalization of the two angles into [0, 360). The same goes for the equal-angle adjustment that follows it, and the resting pointer alpha still comes from the halo colour. One subtle point: the generated array may order attributes differently from the hand-kept one. That is fine, because the generated index constants match the generated array, and I'm switching both together rather than one at a time.

The same cleanup applies to two other spots where a bare 0 carries meaning. In the exercise row holder, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In the database helper, the mode argument to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, both where the flag is read and where it is written. Both of these are pure renames of the same values, and I'll trim the comments that were only there to explain the zeros.

A test should inflate the seek bar from XML with every attribute set to a distinct value and check that each one ends up in the matching field. This catches any name paired with the wrong field. A second inflation with no attributes should confirm all the defaults, with circleColor equal to `Color.DKGRAY`. It should also cover an out-of-range alpha on touch falling back to 100, and a negative start angle such as -90 normalizing to 270.